When loading more baby dynamics, a request that comes back empty still uses up a page number. The next scroll then asks for the page after it, so entries can be skipped. An empty result should leave the next request asking for that same page again.

In MoreBabyDynamicActivity, the scroll loader sets isGetData to block overlapping requests and increments page before firing the request. The handler that processes the response either appends the results and refreshes the adapter, or, when nothing came back, does nothing about page. The comment even documents that page advances on an empty response. So after an empty or failed page, the counter has already moved forward and the following scroll requests page+1. Whatever was on the missed page is never fetched.

I could move the increment into the success branch, but several code paths read page while the request is in flight, so I'd rather keep the pre-increment and step it back in the handler's empty branch. The comment needs rewording to match. A test should pin down that two scrolls with an empty first response request the same page number twice, and that a non-empty response still advances.